When a quiz question has no math equation, its equation area can still show the equation from a question displayed earlier, so learners see content that does not belong to the current question. A question without an equation should show an empty equation area.

Right now the bind code in QuizQuestionsVM calls loadDataWithBaseURL on binding.webQuizQuestion only when item.questionMathEq is not blank, and does nothing otherwise. The WebView keeps whatever page it last loaded, so if this binding is reused across questions (probably a recycled item or a view that rebinds on navigation), a question with a blank equation inherits the previous question's HTML. The cause is the missing else branch: every bind needs to set the WebView's content, not just the binds that have something to show.

I'll load an empty HTML string in the blank case using the same null base URL, mime type and encoding, so both paths behave alike. Hiding the WebView is another option, but that would need a matching visibility reset on the non-blank path and could shift the layout, and the deprecated clearView is not worth relying on. I'll update the comment to say an empty page is loaded. A test should bind a question with an equation, then one with a blank or whitespace-only equation, and check the WebView ends up with empty content.